The memory-curves panel on the main screen should keep its current reading when an update arrives with no data. Today an empty update may wipe or corrupt the displayed percentage, or fail outright, so the screen shows a wrong figure.

MemoryCurvesFrg takes a map of readings, fills pointValues, redraws lineChartView and sets the percent text. The existing test already checks that after normal data the panel shows "25.0%" with 20 points. It never checks an update carrying an empty map. That case probably divides by zero, indexes an empty collection, or overwrites percent with a meaningless value. I want an empty update to leave the displayed state untouched, so the fragment should return early rather than recompute.

Related tests in other files now require work to reach the UI on the main thread and ignore taps made before a service connects. So the fragment's UI update should probably also be posted to the main thread, which is why the test idles the looper before asserting. The test should pin the exact behaviour: after calling updateData with an empty ArrayMap and idling, percent still reads "25.0%". Checking that pointValues keeps 20 entries would also be worth considering.